The two photo-error toasts in Activity_activity_detail pass a bare 1 as the duration. It happens to work, but readers have to guess what it means, and lint flags it. Both should use the named long-duration constant with unchanged behaviour.

In the camera-capture method and in doPickPhotoFromGallery, an ActivityNotFoundException shows a toast with the exception message, using the literal 1 as the duration, and then logs through MyLog.e. The duration parameter of Toast.makeText expects one of Toast's own duration constants. The literal 1 matches Toast.LENGTH_LONG, so users see no difference today. The problem is readability and lint noise, not behaviour. I am replacing the literal with Toast.LENGTH_LONG in both catch blocks rather than switching to LENGTH_SHORT, because the goal is to keep the same display length.

Nothing else in these methods needs to change. The intents, request codes and logging stay as they are. Other files could have similar bare duration literals, and those still need a look separately. Because the constant has the same value as the literal, a test adds little. At most I would manually confirm that the toast still appears when no camera or gallery activity is available.